When the project drawer is opened before the projects have finished loading, it stays empty even after they arrive later. This happens for example on a flaky network, and stays so after coming back from the upload screen. The drawer should fill in with the user's projects as soon as they load, without reopening the app.

Today ProjectListFragment registers a projectsChanged observer and then returns early when mainViewModel.projects.value is null. On that path it creates no projectAdapter and skips the create button setup. The observer only refreshes an existing adapter, so it changes nothing when it fires. A fragment whose view was created before the projects arrived never gets an adapter at all, and later loads have nothing to show them in. The fix I want is to drop the early return, so the adapter is always built and the observer fills it once the list comes in. I'd rather not build the adapter lazily inside the observer, because that would copy its setup and the button state into two places. I still need to check that the adapter and the create button state work when projects are null at first.

The test makes "v2/projects/" unreachable for a returning user with a stored project and opens the drawer. It then makes the server reachable again, opens the upload screen and returns from it, which should trigger a reload. It asserts that "Reading Group" shows up in rvItems.